Opening a question thread on the ask-detail screen should work reliably, and that screen should still react to app-wide events while it is open. Today it appears to collide with event-bus registration made elsewhere, which can break asking a doctor and following the thread.

Right now AskDetailActivity registers itself with EventBus.getDefault() during setup, just after qaListReq, readMsg and getUpImageToken. It unregisters in its teardown, between the second readMsg and messageListPanel.onDestroy. The class keeps its @Subscribe and ThreadMode imports, so its subscriber methods stay and must keep receiving events. I suspect BaseActivity, or some other shared lifecycle hook, already registers and unregisters each activity. If so, the extra call here registers the same subscriber twice, and EventBus throws on that. I still need to confirm this in BaseActivity before relying on it.

I could guard the call with isRegistered, but that leaves two owners of the same lifecycle. It is simpler to let the base class own registration and drop both calls here. Dropping only one would either break delivery or leave the subscriber registered after the screen closes. Application.onCreate is changing at the same time (SessionHelper.init moves first and NimUIKit.init goes away), so I should check that session setup still holds. A test should open the detail screen, confirm that posted events still reach it, then close and reopen it without an exception.